When a project has no custom code, installing the uninstaller breaks. The cc/manifest resource isn't there, so building user.zip and computing the custom-code size both fail. Those steps should just do nothing in that case. Separately, the uninstaller's diagnostic message about setting the InstallInfoManager goes to standard output. It should go to the error stream so it doesn't mix with console installer output.

Right now buildUserZip and the size routine both call ZeroGUtil.openResource("cc/manifest", false) and wrap the result in a BufferedReader without checking it. A project with no custom code has no manifest, so the stream comes back null. Wrapping the null stream then throws, and an install that should succeed fails or logs errors. I'll check for null right after opening. buildUserZip returns before it creates the user.zip file or its ZeroGZipOutput, so no empty archive is left in the destination and nothing bogus gets recorded as installed. The size routine returns 0 because no custom code means nothing to add. Checking up front is cleaner than catching the exception, which would hide real read errors too. I'll update the javadoc to say that without a manifest there is no user.zip.

registerUninstall prints its trace with System.out. Console-mode installs use standard output for the user dialogue, and the new console tests capture it, so this message goes to System.err instead. MakeExecutable and ChmodBatch traces get the same treatment. Tests should run a silent install and a console install that include InstallUninstaller but no custom code. They should check that the install succeeds, that no user.zip appears, and that standard output holds only the console dialogue.